In the image-pick plugin, the callback overrides for the route result use all-lowercase parameter names (`routeintent`, `resultcode`). These don't match the project's camelCase convention. Rename them so the anonymous callback reads consistently with the rest of the code, without changing behavior.

Inside the anonymous `IRouteResultCallback`, `onResult` takes `routeintent` and `resultcode`, and `onException` takes `routeintent`. Everything else in the class uses camelCase, so these names read oddly and may trip linters or style checks. The fix is to rename them to `routeIntent` and `resultCode`. The bodies don't seem to reference either parameter: `onResult` logs, reads `images` from `bundle`, and reports through `result`, while `onException` just returns an empty map. I still need to check the elided part of `onResult` for any use that would also need renaming.

Kotlin allows an override to rename parameters, and the interface's own names stay as they are. The compiler may warn that the names differ from the supertype's, which matters only if callers use named arguments. The router probably calls these from Java or positionally, so that is unlikely. No behavior changes. A test would only need to confirm that picked images and the exception path still produce the same map results.